The request classes in the api package, starting with DeviceWatchingRequest, refer to the serialization library and the Kotlin null-check and equality helpers through short, unclear names such as T2.K_2, k0_2.l, input.D and w2.j_2.e. Nobody can tell from reading them which encoder call writes which field, or which helper checks what. This makes every review of the wire format guesswork. The classes should spell out the library's real public names throughout, so the serializers read like ordinary kotlinx.serialization code. The JSON they produce and accept must not change.

Today DeviceWatchingRequest carries a hand-shaped serializer. A static block registers three elements, user_id, type and device_id, at positions 0, 1 and 2. childSerializers returns an int entry twice and a string entry. deserialize loops over element indices, sets a seen bit per field and throws on any index other than -1, 0, 1 or 2. The seen-mask constructor rejects anything where (seen & 7) is not 7. The logic is sound. The trouble is that every library type and call goes through a name like K_2, x0_2, m0_2, i0_2, C, D or u. The same u means decodeString on the input side and encodeInt on the output side.

The cause is only naming, so I don't want to change behaviour at all. I'll map each name to the real API by where it is used. The class annotation becomes Serializable. The serializer interface becomes GeneratedSerializer, the descriptor type SerialDescriptor, and the descriptor builder PluginGeneratedSerialDescriptor with addElement. On the read side I need Decoder, CompositeDecoder, beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The failure paths use UnknownFieldException and throwMissingFieldException. The parameter checks and the equals comparison use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead add a comment or alias per name and leave the calls alone, but that keeps two vocabularies alive. Referencing the library directly is the only version a reader can check against its documentation.

The one place that needs real care is serialize. The old int write takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). So I must reorder arguments and not just rename. A slip there would compile badly or, worse, send value into the index slot. The string write already has descriptor and index first, so it maps straight across. I keep the cast of the composite encoder to AbstractEncoder as it is, because the code already relies on it. typeParametersSerializers returns the library's empty serializer array.

The register order, the index checks, the seen bits 1, 2 and 4, the mask 7 and the `throw null` after the missing-field call all stay exactly as they are. The comments describing positions stay accurate for that reason. The serial name string passed to the descriptor is untouched. The public serializer() on Companion changes its declared return type to KSerializer. Callers that used the old type name will probably need a look.

The same renaming has to happen in the sibling request classes: LogoutDeviceSyncRequest, EpisodesBySeasonRequest, ContentByLanguageRequest and others. Some of them have optional fields registered with true, and nullable Integer or String fields. Those probably need BuiltinSerializersKt for the nullable wrapping in childSerializers, plus their default-filling constructors. I'll keep each file's positions and optional flags unchanged and check each encoder call's argument order one by one.

A test should pin the wire format. Encoding a DeviceWatchingRequest should yield the keys user_id, type and device_id with the right values. Decoding that JSON should give back an equal object. Decoding input that lacks any of the three keys should fail with the missing-field error rather than build a partial object. A check that the descriptor's element names sit at positions 0, 1 and 2 guards against a later reordering that forgets the index checks.